While holding the record button, any vertical finger movement of more than 200 pixels arms cancellation. Dragging downward cancels the recording too, even though the hint says "slide up to cancel". Only an upward slide should cancel. Also, the hint set while opening the voice dialog should reliably show once the dialog is visible.

In the ACTION_MOVE branch, when recordGranted is true, dY is computed as Math.abs(moveY - startY). Direction is therefore lost, and a downward drag beyond 200 pixels sets recordCancelled just like an upward one. Screen y grows downward, so computing startY - moveY makes dY positive only when the finger moves up. The existing thresholds then work as intended: above 200 arms cancellation, below 200 disarms it, and exactly 200 keeps the previous state. Any downward movement gives a negative value, so it always disarms. I'm keeping the comparisons as they are and only changing the sign convention. The comment above gets "up" added so it matches.

In the dialog-showing method, setVoiceHint("上滑取消录音") currently runs before voiceDialog.show(). I'll move it after show(), so the hint is applied once the dialog and its views are live. It probably depends on the dialog being showing.

A test should check three things. A 250-pixel upward drag cancels. A 250-pixel downward drag does not cancel. A drag of exactly 200 pixels leaves the prior state unchanged.